Tapping "Restore purchases" thanks the user for subscribing whenever the store refresh succeeds, even when the store reports no purchases and the user stays on the free tier. That misleads people. Restoring should show the success message only when the user actually ends up premium. Otherwise it should show an error.

Today restorePurchases calls billingClient.listAndRefreshPurchases and, in onSuccess, sends SubscriptionSuccessEvent whenever response.isSuccessful() is true. A successful refresh with nothing to restore therefore looks like a purchase. The real question is whether the user is premium after the refresh, so I am adding a second condition. I take the current value from subscriptionRepository.isPremiumUser() with first(), which needs the import, and require it alongside isSuccessful. I am not collecting the flow, because restore is a one-shot action. If the refresh succeeds but the user remains unpaid, the else branch runs and sends ErrorEvent. Since the response is successful, the errorCode is probably blank, so the UI presumably shows its generic message. The doc comment should say this.

One thing to check is whether the repository's premium state is already updated when first() reads it. Otherwise a real restore could read stale data and produce an error. The settings UI test with no store purchases should expect the unexpected-error text, expect no subscription-success text, and confirm the user is still not premium.